The order-photo contract describes the mileage price call with parameters named for two addresses and a company address and area. The presenter and model implementations actually take a latitude, longitude, goods amount and photo flag. The view callbacks use opaque names like b and strings. Anyone reading the contract is misled about what to pass. The names and docs should say what the values really are, with behaviour left as it is.

In OrderPhotoContract, PhotoOrderPresenter and PhotoOrderModel declare getMileagePrice(address, address2, companyAddress, companyArea), and the Javadoc talks about addresses. PhotoEditOrderModel and PhotoEditOrderPresenter override it as (lat, lng, money, is_photo) and hand those straight to the API. Java ignores parameter names when matching overrides, so this compiles, but the interface is the part people read, and it describes the wrong inputs. I rename the interface parameters to lat, lng, money, isPhoto and reword the doc to speak of the delivery point, the goods amount and the photo flag. I do this rather than rename the implementations to match the contract, because the network call really takes coordinates, an amount and a flag. I also change is_photo to isPhoto in both implementations so they match.

In the View, b becomes success. The upload list becomes fileIds, on the guess that it holds the ids of the uploaded files. While I'm in the presenter, I rename the Disposable field to mileagePriceRequest so it no longer reads like a MileagePrice value.

None of this changes behaviour. I still need to check that every caller already passes its arguments in lat, lng, money, isPhoto order, because positional mistakes would have been hidden by the old names. A useful test checks that the presenter forwards the four values to the model in that order.